The shared list code was reorganised: the gesture base class, the section-position indexer interface and the contact adapters now use new names. SideIndexBar still calls the old ones, so it no longer compiles and the contact screens cannot be built. Update SideIndexBar to the new names for the release hook, the per-touch flag, the sub-index lookup, the letter fields and the section setters on each of the three adapters. Its behaviour must not change: pressing, dragging and lifting on the main index and the sub strip should select the same list rows as before.

SideIndexBar extends GestureHandler and drives three kinds of adapter: ContactUpdateHelper.KanaData, OrganiListFragment.ContactAdapter and OrganiMemberListFragment.ContactAdapter. A press on the bar sets a per-touch flag, `touching`. Moves only count while that flag is set. When the finger is over the sub strip, the bar turns the touched sub index into a list position through `sectionAdapter.getPositionForSubIndex` and calls `listView.setSelection` if the result is not -1. ACTION_UP calls `release()`, the overridden hook that runs once per touch. It clears the flag, resets `selectedSection` and `touchedSubIndex` to -1 and reports that the bar is hidden. On attach, the bar writes "#ABCDEFGHIJKLMNOPQRSTUVWXYZ" into an `indexLetters` field on each adapter, and it later pushes the sub-index map through `setSection`.

Those names are gone. The base class now declares `dismiss()` instead of `release()`. The indexer interface is SectionPositionIndexer; OrganiMemberListFragment's adapter implements it, and it exposes `sectionToPosition` and `positionToSection`. On the member adapter, the main letters field is now `sections`, and the map setter is `setCustomSections` (SideIndexer already calls it that). KanaData now has `sectionLetters`. So the job is to rename every call site in SideIndexBar, with no change in logic.

I considered adding back the old method names as forwarding shims on the adapters and the base class, which would leave this file alone. I won't. The other index view, SideIndexer, has already moved to the new names, and shims would leave two vocabularies for one interface. Since `release()` is overridden with `@Override` and marked final, it must be renamed, or the override fails. The flag also becomes `enabled`. I still need to check where `enabled` is declared: in GestureHandler or in this class. If it turns out to be a field the base class uses for another purpose, sharing it would tie this bar's per-touch state to that purpose, and I would need a private field instead.

The sub-index lookup now goes through `positionToSection`. On the member adapter, this method reads `customSections` and returns -1 for a negative or too-large index instead of throwing. That matters here, because `subIndexForY` can probably return -1 when the finger is outside the strip, and the caller relies on -1 to skip `setSelection`. I still have to confirm that KanaData and OrganiListFragment.ContactAdapter give the same guarantee. I also have to confirm that their map setter is really `setSections`, and that OrganiListFragment's adapter has a `sectionLetters` field. The three adapters are not named the same way, so each branch needs its own call.

I also need to check that the 27-letter string still matches the `selectedSection < 27` check in onDraw. It does, because the string itself stays the same and only the field it goes into changes. The comment on the move branch names the hook, so it should say `dismiss()` too.

For tests, I want to pin down four behaviours. A press on the bar followed by moves selects rows, and moves without a prior press do nothing. ACTION_UP hides the bar once, and a second dismiss before a new press has no effect. A touch on the sub strip outside the letter range leaves the selection alone. And each adapter type gets its main letters and its sub-index map after attach and after a sub strip update. Compiling all the fragments that use the bar is the first check.